Several tests open the main menu from the title screen the same way: they press the right soft key and then wait until the menu is shown and the game is paused. Each test repeats those two steps inline. I want that step to be one shared test helper, so every test opens the menu identically. Changes to how the menu opens should then touch one place.

Today MainMenuTest, ExitTest, SavedTest and SoundTest each call c.keyPressed(-7) after Phone.toTitle(c). They then wait for Phone.current() == c.mainMenu && c.paused. MainMenuTest does this three times. LevelRulesTest presses the same key but only waits for c.paused. That is a looser check that could pass before the menu is actually current. I'm adding a static openMenu(GameCanvas) to Phone, next to newGame. It presses -7 and waits for both conditions, with a short comment that the right soft key opens the main menu and the hidden canvas pauses.

I prefer a helper over leaving the inline copies, because the key code and the wait condition are easy to let drift, as LevelRulesTest already shows. Switching LevelRulesTest to the helper makes its wait stricter. That should be harmless, since it then reads c.level from a paused canvas. Every caller is already on the title screen via Phone.toTitle, which the helper assumes. The tests' assertions stay as they are. The change only has to leave each test reaching the same menu state as before.